The view binding classes cast the result of ViewBindings.findChildViewById to TextView when looking up tv_text, but the lookup already returns the caller's expected type. The cast is redundant noise that lint and IDE inspections flag. Remove it everywhere, leaving binding behaviour unchanged.

In bind, the code calls ViewBindings.findChildViewById(rootView, R.id.tv_text) and casts the result to TextView. If the result is null, it gets the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The lookup is probably generic in its return type, so the compiler already infers TextView from the assignment target, and the explicit cast adds nothing. Dropping it keeps the assignment, the null check and the exception message exactly as they are. The class still never holds a null textView.

The other option is to leave the cast and suppress the warning, but that just hides the noise. The same cast appears in many sibling binding classes with different indentation, so I am fixing all of them together. A test should check that bind returns a binding whose textView is the tv_text child, and that a tree without tv_text still throws the NullPointerException naming the resource.